The category screen is out of step with the shared helpers that the rest of the app now uses to cache responses and show messages. It should use them the same way, so it keeps building and behaves as before: it caches the classify response, shows the server message on a non-OK Code, and rebuilds from the cache on failure.

In its success handler, ClassifyActivity stores the raw body with cache.put("classify", …) before checking Code. On "OK" it parses categories, builds rows and sets up the adapter. Otherwise it calls AppUtils.showError with the server message. In onFailure it reads the body back with cache.get and parses it only if the result is not "". Other screens, such as MyChildActivity, are moving to showToast for server messages and to showNetworkError for parse failures. The cache object probably has typed accessors now, putString and getString. So I switch this file to cache.putString, cache.getString and AppUtils.showToast, and leave the control flow alone.

One thing needs a look. The failure path calls data.equals(""), so getString must return an empty string, not null, when nothing is stored. I should confirm that before relying on it. A test should cover three cases: an OK response fills the adapter and caches the body, a non-OK Code shows the message as a toast, and a failure after a cached OK body rebuilds the list.